The Wi-Fi helper object carries more ceremony than it needs. The encryption-type lookup is split into a private helper that is used only once, and the SSID accessor has a defensive branch on top of the "<unknown ssid>" check. The aim is a leaner, easier-to-read helper whose returned values stay the same.

Today the encryption lookup finds the scan result whose BSSID matches the current connection, or whose quoted SSID matches it. It passes that result's capabilities, or an empty string, to a private encryptOf. That helper maps the text to "WPA2", "WPA" or "WEP" and falls back to "无". Nothing else calls encryptOf, so the indirection only adds a jump for the reader. I want to fold the capabilities value and the when expression straight into the lookup. The branch order has to stay the same, because "WPA2" contains "WPA" and must be checked first.

In wifiName I want to keep only the "<unknown ssid>" comparison and drop the null test, treating the platform ssid as non-null. Whether connectionInfo.ssid can ever be null on the devices we support still needs a look. If it can, the replace call would throw rather than return "". A test should pin down that the WPA2/WPA/WEP/none mapping still works, including the WPA2-before-WPA order. It should also check that wifiName strips the quotes and returns "" for "<unknown ssid>".